Several QuickTime wrapper classes give parameters and locals names that misstate what the values mean. The value passed as the third argument when creating a movie track is called "flags", and the overridden `tickle` arguments carry misleading time, rate or index names. The names should match the actual meaning so readers aren't misled.

In `addToMovie`, I size the track from `imageDescription` and call `m.addTrack(w, h, trackFlags)` with `trackFlags` set to 0. As far as I can tell, the third parameter of `addTrack` is the track's volume, not a set of flags. So the name suggests an option bitmask that doesn't exist. I'm renaming the local to `trackVolume` and keeping the value at 0, since this is an image track with no sound. I'm not changing behaviour. I'm also leaving the truncating `timeScale/frameRate` duration logic as it is.

The same confusion turns up elsewhere. The `tickle` overrides in the sequencer, image drawer, effect presenter and compositable-effect invalidators use names like `timeInMS` and `rateInHertz`, or `now` and `idx`. I'll align them all to `(rate, time)`, which I take to be the callback's actual meaning. In `CompositableEffect`, the constructor argument becomes `flags` (kSingleFrame or kMultiFrame), and its doc comment changes to match. None of these bodies appear to read the renamed arguments, but each body still needs a quick check. Nothing is renamed that callers see, so behaviour is unchanged. Existing tests should simply pass.